The file downloader is unreliable. It saves and reports success for any HTTP response, so a 404 or 500 error page ends up on disk as if it were the requested file. The response is never closed, which leaks connections. Building the file extension breaks on ordinary URLs: a URL with no dot crashes, and a dot in the host or in a query string produces a garbage name. Only successful responses should be saved. Resources should always be released. The saved name should keep only the real file extension, or none.

Right now `subscribe` runs the request synchronously with `execute()` and never looks at the status code. It writes whatever body comes back into a file named from `Md5Utils.md5(url)` plus an extension, then emits a result with code 200. The extension comes from `url.substring(url.lastIndexOf('.'))`. With no dot, `lastIndexOf` returns -1 and `substring` throws. With a URL like a host name followed by an extensionless path, the "extension" picks up the host suffix and the slashes after it. A query string would also end up in the name. The `Response` is never closed. `out.close()` only runs on the success path, so a read failure leaves the stream open.

I'll wrap everything after `execute()` in a try/finally that closes the response, and fail early with an `IOException` carrying the status code when `isSuccessful()` is false. The method probably already declares a checked exception because `execute()` throws, so this should reach the emitter as an error. I still need to check that the surrounding `catch` doesn't swallow it. For the extension, I'll read `request.url().encodedPath()`. That drops the host and the query, and I only accept a dot that comes after the last slash. So a dotted directory such as "/v1.2/file" gives no extension. Rewriting `substring` with a bounds check on the raw string would still pick up host and query noise. I'll also put `out.close()` in a finally, and the `TextUtils` import goes away.

Tests should check that a non-2xx response emits no success result, that extensionless URLs and dotted hosts give no extension, and that a query string does not leak into the file name.